Every test that opens a mothers' selvonex:// link builds the same tapped-push intent by hand, putting the link under both "mp_message" and "mp_cta". Some test classes also keep their own private helper for this. The Start entry point does the same. I want one shared way to open such a link, so the push payload format is defined in a single place.

Right now Start.start() checks whether the link property begins with "selvonex://". If it does, it builds the intent with AppRunner.tappedPush(Map.of("mp_message", link, "mp_cta", link)). The same map shows up in CampaignTest, DynamicPaymentTest, MastitisTest, SymptomsTest and several other tests. BlogTest and MothersConsultationTest each wrap it in their own helper. If the push keys change, every copy has to be edited.

I'll give AppRunner two helpers. tappedLink(link) returns the intent, for callers that need the Intent itself: Start and the campaign and payment tests. openLink(link) runs that intent and returns the top activity. The private copies go, and so do the imports of java.util.Map that only served these calls. Keeping the intent-only variant matters because Start passes it to AppRunner.run, and other tests pass it to AppRunner.start and then follow nextStarted(). Behaviour should not change, so the existing tests are the check: each link should still land on the same activity.